The home settings screen spells out the preference file name and each setting key ("settings", "sound", "shows_photo", "notifications", "fullscreen") as literal strings. Other parts of the app that read these settings should be using the project's shared definitions. Keeping a private copy of the names here means a rename or typo in one place silently splits the app: the screen would write one key while the rest of the app reads another. The settings screen should use the same shared names as everyone else, with no change to what users see or to values they have already stored.

Right now HomeSettingsFragment opens its SharedPreferences with the literal "settings" in onActivityCreated. It reads and writes four boolean keys as bare strings. "sound" is written in the sound switch listener and "shows_photo" in the photo switch listener, including the contains check and the getBoolean comparison. "notifications" and "fullscreen" are written in their listeners. All four are read in updateSwitches with a default of true. Nothing ties these strings to whatever reads the same preferences elsewhere, such as the sound player or the code that applies fullscreen. So the only guarantee that the screen and its consumers agree is that someone typed the same word twice.

The project already has an AppSettings class in the same package as AudioSingleton and GameConstants. It is the obvious home for these names, and I want the fragment to refer to AppSettings.SETTINGS for the file name and to AppSettings.SETTING_SOUND, SETTING_SHOWS_PHOTO, SETTING_NOTIFICATIONS and SETTING_FULLSCREEN for the keys. I could instead add private static finals inside the fragment. That would tidy the repetition within this file, but it would not remove the duplication with other readers, and that duplication is the real risk. GameConstants is another candidate, but it holds game rules rather than preference keys, so AppSettings fits better. The only other edit is the import for AppSettings.

The most important edge case is existing data on users' devices. Preferences are stored under the literal strings, so before swapping anything in I need to confirm that each AppSettings constant holds exactly the string it replaces. If, say, SETTING_SHOWS_PHOTO were "showsPhoto", every existing user would fall back to the default of true. Worse, the photo listener's contains check would treat the next toggle as a first use. It would store the value without starting ToggleShowsPhotoTask, which changes behaviour, not just a displayed value. The same applies to the file name: a different SETTINGS value would open an empty preference file.

Behaviour should stay the same in every other respect. The first-use branch in the photo listener still stores without running the task. A toggle that matches the stored value still writes nothing, which keeps the restore in updateSwitches from firing ToggleShowsPhotoTask. Sound still commits synchronously before the player is updated. The notification and fullscreen listeners are still attached after updateSwitches runs, and they keep calling toggleNotifications and showFullscreen. I am only changing which expression supplies each string, not the order of anything.

Other code that reads these keys with its own literals is probably worth moving to AppSettings as well, but that needs a look file by file. It is not required for this screen to be correct, as long as the values match.

A test should pin the constants to their current values. SETTINGS should equal "settings", and the four keys should equal "sound", "shows_photo", "notifications" and "fullscreen", so a later rename cannot strand stored preferences. Beyond that, it is worth checking that a value written through the switches can be read back with the AppSettings keys from the same preference file. It is also worth checking that pre-seeded stored values still show up correctly in updateSwitches.